The activities that host the native web fragment each use different names for the same web-view callbacks and setters. The contract has drifted between screens and is hard to follow. Everything should share one consistent interface, so the web hosts compile against a single contract and behave alike.

This activity imports WebViewCallback from the callback package. It registers itself with nativeFragment through setCompleteListener and overrides onLoadStatus(url, boolean). Other hosts use their own names for the same things: onPageLoaded, onVisitedHistoryUpdated, onUrlChanged, setHostActivity, setWebCallback. The fragment's web view client is being moved to call a single callback type, which sits in the webview package. It forwards doUpdateVisitedHistory as onUpdateVisitedHistory(url, isReload), and it also has onPageStarted, onPageFinished and shouldOverrideUrlLoading. Each host therefore has to follow those names, or it stops compiling.

In this activity the fix is mechanical. I point the import at webview.WebViewCallback, switch to setCompletable(this), and rename the override to onUpdateVisitedHistory. The body stays empty, so behaviour here does not change. The callback is now driven from doUpdateVisitedHistory, and whatever load status onLoadStatus used to report probably no longer applies; since it was empty, nothing is lost. I still need to check whether the new interface declares other abstract methods this anonymous class must implement. A compile of every host activity is the real test, plus a smoke check that history updates reach the callback.